The home-detection scan keys are written as raw string literals ("casa-scansione:giocatore", "casa-scansione:blocco", "casa-scansione:mob") at every call site across several classes. One typo would quietly split or miss a cache/config entry. These keys should have a single shared definition that every caller uses.

Right now Rilevamento hands literal strings to fasciaOverworld and to plugin.casa.eCasa to say which scan is running: player, block or mob. Sepolto repeats the player literal on its own. Nothing ties these copies together. If one gets misspelled, it still compiles, and the lookup quietly treats it as a different key. I also plan to replace the magic 0 in Sepolto's backrooms state check with a named value, BackroomsPonte.NESSUNO, for the same reason.

The key belongs to Casa, so that is where I define it. I'll add constants there (VOCE_GIOCATORE, VOCE_BLOCCO, VOCE_MOB) and reference them everywhere instead of repeating the literal. I'm not switching to an enum. These strings are probably used as cache or config keys inside Casa, and keeping them as String constants with the exact same values leaves behavior untouched. I still need to search for any other literal "casa-scansione:" uses I might miss. A test should check that each constant equals its old literal, so existing keys still match.